The shared RecyclerView scroll listener in the androidx.recyclerview.widget package is named `p_2`, which tells readers nothing about what it does. Every screen that attaches it reads as a mystery. Give it a descriptive name and update every caller so the project still builds and behaves the same.

Today CoinActiveFragment attaches `new p_2(this, 2)` to the list helper's RecyclerView right before `pageReload()`. Other screens do the same with their own integer: CollectedPostFragment uses 5, GoodsUseVideoServiceActivity 10, WeatherHome2Fragment 6, GroupOnMainActivity 7, GoodsDetailSubscriber 8, and PageStateCollector 4. So the class is one listener that takes a host object and a kind code, and probably switches on that code to forward scroll events to the right host. That is why I call it ListScrollDispatcher. A rename keeps the constructor shape, so every call site stays a one-token change and behaviour is untouched. Splitting it into per-screen listeners would be a bigger refactor than this needs.

The class itself has to be renamed too, and so does any other reference. The package stays androidx.recyclerview.widget because the class probably relies on package-private access. Java imports and Kotlin fully qualified uses both need updating. A clean build is the real check, and scrolling each affected screen should still trigger its existing behaviour.